In the base video activity, the device bean passed in the launching intent is read only after all the subclass setup hooks have run. Those hooks therefore see it as null and cannot use the device data. It should be available before any hook runs.

Right now onCreate in BaseVideoActivity calls onInitView, onInitWork, onDefrrenet and setHighWidth in order. Only after all four does it assign resultListBean from the intent's "resultListBean" serializable extra. The comment there says outright that none of the hooks can use it. A subclass that wants device details during init either gets null or has to read the extra itself. The shake-head video activity does the latter, and under a misspelled key, "resultListbean". I am fixing that key in the same pass.

The fix is to move the resultListBean assignment ahead of onInitView. The bean depends on nothing the hooks set up, so reading it first costs nothing. The ordering rules for the hooks still hold: onInitView comes first, then the rest. I will update the comment to say the bean is read before all hooks. The bean can still be null when the launcher omits the extra, so hooks have to null-check it. A test should start the activity with a bean in the extra and confirm the hooks see a non-null resultListBean.